After cancelling an order, the orders screen opens with the default filter, as intended. But if the user then applies their own filter, opens an order and comes back, that filter is thrown away and the default returns. The reset should happen only on that first showing, so a filter the user picks survives trips into an order's detail and back.

Today the resume handling in OrdersFragment checks args.fromCancel and, when it is true, sets viewModel.filter to viewModel.defaultFilter. The navigation arguments never change for this fragment, so the flag stays true for its whole life, and every resume runs the reset again, including the return from orderFragment. That wipes whatever filter the user applied in between. Clearing or rewriting the arguments would be one way out, but it is probably fragile with generated nav args. Instead I keep a private boolean on the fragment instance, cancelResetDone. The first resume that finds fromCancel true sets it and resets the filter, and later resumes return early. The flag lives on the fragment object, so it lasts across back-stack view recreation but not across a brand-new fragment.

The test opens ordersFragment with fromCancel set to true and sets a chosen PurchaseQuery. It waits for two purchases to load, taps the Kettle row to reach orderFragment, then presses back. It should then find ordersFragment current and the filter still equal to the chosen query.